After a faction edit, the server's faction-library sync to the editor uses confusing names. The field for the NPC's own faction is called the "selected" faction, and the faction to keep selected has a third name. The player relation field also differs from the faction's default-player-relation setting. Names should say what each value means, so the client does not keep the wrong faction selected.

Today NpcFactionEditorService builds S2CSyncFactionLibraryPayload by passing the NPC's faction (factionId, or an empty string when it is null) as selectedFactionId. It passes the faction the editor should keep selected as selectedTargetFactionId. The payload's "selected" therefore means the NPC's current faction, while the service's own selectedFactionId means something else. That invites a mix-up wherever the snapshot is applied. The per-faction option is built with playerRelation, but it carries faction.defaultPlayerRelation. I am settling on the payload's current naming: currentFactionId for the NPC's faction, selectedFactionId for the editor selection, and defaultPlayerRelation on NpcFactionOptionPayload. I am keeping the field order so the wire layout stays entityId, current, selected, factions.

The null faction still maps to an empty string, and the client state treats a blank id as "fall back". Both screen handlers and any other builders of NpcFactionOptionPayload probably need the rename too and still need a look. A codec round-trip test should pin that the current and selected ids come back in the right fields and not swapped. It should also check that each faction's default player relation survives alongside its relations.